On the lock screen settings screen, typing a delay time or a traffic amount that is not a valid whole number (for example a value too large for an int, or other non-integer text) makes the save handler throw and can crash the screen. Such input should simply be ignored, with the previously stored setting kept, so users do not lose the app over a typo.

Both handlers read a string, valueT, check only that it is not empty, and then call Integer.valueOf(valueT) to compare it against 1. The comment above the time branch already notes that Integer.valueOf throws NumberFormatException for text that is not an int. Nothing catches that exception, so an oversized number or stray characters propagate out of the listener. The time branch converts with DateUtils.minuteToMillis and the traffic branch passes the raw string to FlowTool.ShowStringMToB. Whether that second call parses the same way still needs a look.

I'll wrap each parse-and-compare block in a try that catches NumberFormatException and does nothing, which keeps the stored value as the comments describe. Pre-validating with a regex would miss overflow, and parsing once into a local would be tidier but changes more. I'm leaving the empty-string and below-1 toasts as they are, and I'm not adding a new toast for bad input. A test should show that overflowing digits or letters leave both SPAppBase values unchanged without a crash, that a value of 0 still shows its toast, and that valid values are still saved.